Swiping up over the player in a video room should move to the next room. Today the swipe's enter runs the room-changed callback on the view right away, while the room view is still being set up for the switch. The next room's anchor never reaches the room, so the switch does not complete.

Right now `SwitchRoomCenter.enterRoom` calls `view.onRoomChanged(campPos, initArgs.roomId)` synchronously, inside the caller's stack. The caller is probably still detaching and setting up the room view for the switch, so the view reacts to the change on a view that is not attached yet. The room is never entered properly. A real enter answers asynchronously, and I want the switch to behave the same way.

So I post the callback through `ThreadCenter.post`. The null checks on `view` and `initArgs` move inside the runnable, because `destroy()` might clear them before it runs. `campPos` is made final, though it is never reassigned and so could already be captured as it is. Separately, the touch forwarding for cmdId 2 needs to go to the room fragment's gesture consumer rather than the media view fragment, so the swipe reaches the switch logic at all. A Robolectric test should drag up over the player and idle the main looper. It should then assert that exactly one EnterRoom request goes out and that the room context ends up with the anchor the backend named.